The notification helper talks to the OneSignal SDK and to the lifecycle scope through opaque members: a field called a_4, static calls like h1.a(3, …), h.r and h.e, and restore helpers named a and b. Nobody can tell from reading the code which database, logger or notification routine is being used, and the code breaks whenever those short names shift. I want the helper to reach the same SDK behaviour through the SDK's readable, named API: the database helper, the logger with a named level, summary-notification generation, and restore. Behaviour should not change.

Right now the create-or-get loop for the lifecycle coroutine scope reads and compare-and-sets a field named a_4 on the lifecycle. Summary lookup, child dismissal and summary rebuild cast the database to NotificationDatabaseHelper and log failures through com.onesignal.h1.a with a bare integer 3. When a summary has to be restored, the code uses OSNotificationRestoreWorkManager.a as the column list and .b to show notifications. When a summary has to be regenerated, it calls com.onesignal.h.r and h.e on a NotificationGenerationJob. None of these names says what it does, and the same pattern shows up in the analytics Reporter (h1.s, h1.t, h1.O), in the perf runnables (GaugeManager.a and .c) and in FrameMetricsUtil (trace.i).

What's needed is to point every one of these at the named SDK surface. For the scope, I'll use getInternalScopeRef() in place of a_4, keeping both the read and the compareAndSet(null, newScope) on the same reference so the no-lock create-or-get still holds: a losing candidate is dropped unstarted, and only the winner is launched with LifecycleScopeRegistration. For the database I'll cast to com.onesignal.OneSignalDbHelper, and getSummaryNotificationId will take com.onesignal.OneSignalDb directly. The logging calls become OneSignal.Log with LOG_LEVEL.ERROR. I read the old level 3 as the error level, but that mapping still needs a check against the enum order before I trust it. The restore path becomes COLUMNS_FOR_RESTORE and showNotificationsFromCursor(context, cursor, 0), and summary regeneration becomes OSNotificationGenerationJob with GenerateNotification.setStatics followed by createSummaryNotification(job, null).

I'd rather do this as a straight rename than wrap the opaque members in local adapter methods. Adapters would keep the short names alive one level down, and whoever reads the code next would still have to guess what h.e means. Using fully qualified com.onesignal names inline matches how the file already calls into that package, and it avoids import clashes with the local NotificationDatabase types.

The control flow has to stay exactly as it is. getSummaryNotificationId still returns null when moveToFirst fails, still takes the first row when several match, still logs and swallows any Throwable, and still closes the cursor in finally if an exception skipped the explicit close. The restore branch still returns early when the summary id is null and still closes restoreCursor in finally. The regenerate branch still sets restoring, createdTime and payload before generating, and still prints JSONException rather than rethrowing. One open point: dismissChildNotifications keeps its NotificationDatabase parameter but now casts it to OneSignalDbHelper. That only works if the objects callers pass really are that helper, which probably holds but still needs a look.

Other code has to move with this. Every caller of getSummaryNotificationId has to pass something typed as OneSignalDb now. Reporter switches to OneSignal.getTags with OSGetTagsHandler.tagsAvailable and OneSignal.sendTag. The perf runnables call syncFlush on the GaugeManager with ApplicationProcessState, and FrameMetricsUtil reads trace.getName(). I'll also search the rest of the project for leftover h1, h., a_4 and single-letter restore references.

Tests should pin down what stays the same. Two racing calls to the scope getter must return one identical instance, and only that instance gets launched. getSummaryNotificationId has to return null for no matching unopened, undismissed summary row, return the first row's android_notification_id when several match, and log rather than throw on a query failure, closing the cursor every time. For child dismissal, the case where exactly one child remains should restore through the restore manager, and the case with several children should regenerate the summary from the newest child's full_data and created_time.